When a social network's sign-in reports that the user is younger than the app allows, the social login still goes ahead, or at best ends in a generic error. Such users should not be logged in. The screen should close and the age gate should appear, as it does elsewhere in the app.

Today the presenter's error handler treats two cases. It closes the screen quietly for AuthCancelledException, and it shows any other throwable through showError(LoginError.fromThrowable(it)). The interactor will soon fail with a dedicated under-age exception when SocialToken.isUnderage is set. With the present handler, that exception would fall into the generic error branch. A login error message is the wrong answer for an age restriction. I add a branch for AuthUnderageException that hides the progress, closes the screen and then asks the view for the age gate. That gate is a new view method, showTooYoung, and the fragment puts TooYoungBottomSheetFragment over the activity's content.

The order matters. I close first so the sheet sits over the screen below and not over the social login screen that is going away. I still need to check that the fragment adds the sheet to the activity's fragment manager, so it outlives the closed screen. A presenter test should pin down that an under-age error calls hideProgress, close and showTooYoung, and never showError. Cancellation should still only close the screen, and other errors should still be shown.